The MCP group of the plugin's host integration tests checks only one thing: that the MCP config query reports its error code with no data. Nothing checks that the MCP server itself works. Two checks are wanted. First, that the server answers an initialize call and lists its data tools when the caller acts for a platform user and an agent. Second, that the query-cutting data tool links the words of a question to the fields of the sample sales subject. Without these checks, a broken MCP endpoint would go unnoticed.

Today McpJobsTest has a single check. It calls /dora/config/mcp/query and asserts errorCode 81200002 with null data. The JSON-RPC endpoint at /ai/mcp is never exercised. I want two new jobs, J72 and J73, in the same style as the other group tests: they call the running host through HostHttp and assert on the fastjson2 JSONObject that comes back.

The MCP endpoint needs a caller identity, sent as the X-User-Id and X-Agent-Id headers. I don't want to hard-code ids, because the host's data is shared with the other tests. So a helper, mcpHeaders, creates a fresh agent through /dora/config/agents/create. It then reads that agent back from /dora/config/agents/{id} and takes creator.id as the user id, which will be admin's. This keeps the headers consistent with whatever the host actually holds. It does create a new agent on every call, which should be acceptable in a test host. The header-passing overload of HostHttp.call should already exist, because the dashboard tests pass headers the same way through HostHttp.text, but I'll confirm its signature.

J72 sends initialize with id 72. It asserts that the id is echoed back and that result.serverInfo.name is "dora-mcp-server". It then sends tools/list and asserts that some tool is named dataquery.cut_query. I check membership instead of the exact list, so that adding more tools later won't break the test.

J73 calls tools/call for dataquery.cut_query with the query "revenue by region in 2026" and subjectId sample_sales_subject. It asserts isError is false, then reads structuredContent.modelResults[0].resolvedQuery. One edge case matters here. Another test may save "revenue" as an alias of Amount, and test order isn't fixed. So the normalized query is checked only with endsWith(" by Region in 2026") and not as a full string. For the linked fields, I look up the entry whose fieldName is Region and require its wordType to be DIMENSION. I don't rely on its position in the list, because whether Amount is also linked depends on that alias. The test should pin down that region is capitalised to the subject's field name, that it is typed as a dimension, and that the call succeeds for a real user and agent pair.